Mode switching has three bugs. When a mode sets brightness, the screen comes out much dimmer than the chosen percentage: 30 shows at about 12% on the app window instead of 30%. The Bluetooth status toast says "Enabling" when the adapter is discovering devices, not when it is actually turning on. A mode that touches Bluetooth crashes on a device with no Bluetooth adapter. Brightness should match the chosen percentage, the status toast should be accurate, and the app should not crash.

In setScreenBrightness the percentage is handled two ways. The system setting is scaled correctly with (value / 100.0) * 255.0. The window attribute, though, is written as value / 255.0f, and screenBrightness takes a 0..1 fraction. So a value of 30 gives about 0.118, and the window turns much darker than the system value. The fix is to divide by 100. I'll leave the system-setting formula alone and update the doc comment to say 30 gives 0.3. The brightness preview in the mode editor uses the same divide-by-255, so it has to change with this or the preview and the applied mode won't match.

The status toast in showBluetoothStatus checks isDiscovering() to decide on "Enabling". Discovery means device scanning, not powering up. The adapter state STATE_TURNING_ON is what means enabling, so I'll compare getState() against it. The branch order stays the same: the isEnabled() check comes first.

In the Bluetooth on/off path, getDefaultAdapter() returns null on hardware without Bluetooth, and enable() or disable() then throws. I'll guard each call with a null check and still call showBluetoothStatus. That method seems to have its own null branch, since its else block is only reached after some earlier check, but I still need to confirm that. A test should check three things: a value of 30 sets window brightness to 0.3 and the system value to 76; the toast reads "Enabling" only in STATE_TURNING_ON; and a null adapter does not throw.